The entity-side verification status enum in com.obdavex.db.common.request.status carries the name VerificationStatus2. Nothing in the name says it is the stored form, so it is easy to confuse with the model's VerificationStatus. It should get a clear storage-layer name, and every place that reads, writes or maps verification status should use it, with no change in behaviour.

Today the profile list query reads the verificationStatus column as an int. It hands that int to the shared converter's toVerificationStatus, and the result is typed as VerificationStatus2. EnumConverter does the round trip with value.toInt() and VerificationStatus2.fromCode. VerificationInfoEntity defaults the field to VerificationStatus2.UNKNOWN. VerificationInfoMapperImpl maps each of the ten model constants to the constant of the same name. The name sits right next to the model's VerificationStatus, so it reads like a stray second version rather than the persisted type. I'm renaming the enum to DbVerificationStatus and not adding a type alias, because an alias would keep the confusing name around.

This is a rename only: the constants, codes and default stay the same. So the query, the entity, the converter, the mapper and any other users have to switch imports and type references together. Separately, the action reason type in the other callable, which is imported from the verification package, becomes DbReason. A test should check that every DbVerificationStatus round-trips through the converter and that the mapper still covers all ten constants.